When a provider opens a running text visit's chat from the workbench menu, the screen shows the patient, but the parts of the layout that depend on the visit's type never come up. That includes the message input and its plus-panel button. The provider cannot send a reply or reach actions such as the visit summary from the chat. The chat should show its input for the visit, so replies and plus-panel actions work. The jump to today's schedule should also carry the visit's type along with its id.

The fragment sets the visit, provider id and other variables on its binding, but it never sets a view model or a lifecycle owner. The generated binding takes the visit from a LiveData held by the view model, and its dirty flag for the view model drives both the visit-type expressions and the input visibility. So with no view model those expressions probably never resolve, and the input stays hidden. Without a lifecycle owner, LiveData changes would not reach the layout anyway.

In initViews I get an IMVM scoped to the fragment through ViewModelProvider(this), hand it to the binding, and make the fragment the lifecycle owner. In refreshData I push visit.getVisit() into the view model's visit LiveData, so each refresh also updates the layout. I am not adding a parallel plain variable, because the layout already reads through the view model. refreshData now reaches through binding.getViewModel(), so the base binding class needs that getter. I still need to check that refreshData never runs before initViews, or it hits a null view model. The schedule shortcut also gets "extra_visit_type_id", so the destination knows the visit type. A test should open the chat from the menu, wait for the input, send a message and see it appear. It should also open the summary through the plus panel.